When the shooting range is switched into sensor mode, the target jumps even though the device has not moved. The jump is largest when the phone faces away from north. Each switch into sensor mode should leave the view still until the user really turns or tilts the device, so aiming stays steady.

Right now onSensorChanged keeps a `started` flag. Once `started` is set, every later orientation reading is differenced against the stored azimuth and pitch and added to deltaX and deltaY. The catch is that Android's legacy orientation filter starts empty every time the listener registers. Its first readings ramp toward the real heading, and the held azimuth only comes through from the 12th reading on. So those early readings look like a turn, and the scene pans away. Facing away from north makes the ramp span more degrees over the same twelve readings, so the jump is bigger.

I don't want to filter by size, because a real fast turn can look the same. Instead I'll count readings since reset and only start accumulating once twelve have come in. Until then I just store azimuth and pitch. reset() clears the count, so each new registration settles again. The test should switch into sensor mode at headings like 100 and 250, hold still, and check that the target stays put within a few pixels. It should also check that small real turns, including across the 358→2 wrap, still pan by the expected amount. The old test helper needs to send many readings per hold for this.